Quiz answer cards sometimes show the wrong pieces when the list scrolls. An answer with an image or audio can appear with its image, audio controls or listen label missing, or with a stray empty-media text, left over from an earlier answer. Each card should always reflect only its own answer's media.

This is a RecyclerView adapter, so view holders get recycled. In the media branch of binding, the code only ever hides things. It sets `image` to GONE when there is no image, `listenLabel` to GONE when there is one, and `audioLayout` to GONE when the audio is empty. It never sets any of them back to VISIBLE. `container` and `emptyMediaText` aren't touched here at all, though the other branch probably changes them. A holder that was last bound to a text-only or no-audio answer therefore keeps its hidden views when it is reused for an answer that has media.

The fix is to set every view's visibility explicitly on each bind. In this branch I show `container`, hide `emptyMediaText`, and show `image` when there is an image, otherwise show `listenLabel`. I set `audioLayout` from whether the audio is empty. I prefer this over resetting everything in a separate recycle hook because it keeps each state decision next to its condition. A test should bind the same holder first to an answer with no image and no audio, then to one with both, and check that image and audio are visible.